Block placement calls across the disaster code pass the raw flag value 3 to setBlock. Readers have to know what the number means. The calls should use Minecraft's named update-flag constant instead, including in the DisasterTest setup, so the intent is readable and consistent.

Every setBlock call in the disaster systems passes the literal 3. That covers EarthquakeManager, TornadoEntity, FireWhirlEntity, the tsunami and typhoon flooding and drain code, LavaBombEntity, AvalancheEntity and VolcanoManager. DisasterTest also uses it when it paves the glass field under the typhoon. The value means "notify neighbours and send to clients". Block defines it as UPDATE_ALL, so I'll use that constant and add the Block import to each file. I'm not writing a local helper or a project-wide constant, because the engine's own name is the clearest one and readers already know it.

Behaviour should not change, since the constant carries the same value. I'll check that every remaining literal flag in the project is covered, not only the ones I've listed. The typhoon test will still pin down that glass in the eyewall gets torn up. No new test is needed for a rename that keeps the value the same.